The reporting settings screen has no test coverage for monitoring modes or the reporting interval, so regressions in them go unnoticed. We need tests showing that turning off regular monitoring (which leaves privacy/SOS mode on) stops the tracking service's periodic report, and that turning SOS off again restores regular reporting. Picking an interval in the interval dialog must be saved to preferences. A user in scheduled mode who disables today in the weekly schedule must not send a report on the next alarm. These are the behaviours users depend on for privacy and battery life.

The settings test class already drives the app end to end. It opens a settings menu item, gets the fragment back, clicks its views and checks the fake server's history or the stored prefs. The log-sharing test right before where I'm working follows that pattern. Nothing yet exercises the Reporting entry's MonitoringPeriodFragment, and that screen decides whether the tracking service reports at all. So I'm adding tests there. I'm not changing production code.

Three of these checks come down to one question: does the next repeating alarm produce a report? I'll write a small private helper, reportsAfterTheNextAlarm. It counts occurrences of "gpsTime" in serverHistory(). Then it calls service.onStartCommand with an "ACTION_REPEATING_ALARM" intent, idles the main looper a bounded number of times with short sleeps so the upload can land, and returns the difference in the count. Driving the service directly is more reliable than waiting for a real AlarmManager trigger under Robolectric. Counting the delta keeps the result independent of any reports sent before the alarm.

For privacy mode, clicking switchRegular off should leave switchSos checked, and the alarm should produce zero reports. Clicking switchSos off should bring switchRegular back. The return leg is wrapped in waitUntil until exactly one report arrives, because the service may need a cycle to pick up the new mode. The zero-case needs no wait, since absence is what we expect.

For the interval dialog, clicking layRegularReportingInterval opens a dialog. It is looked up under the "BackgroundProminentDisclosureDialog" tag. That name is odd, and I still need to confirm the interval picker really uses that tag. Its RecyclerView rvIntervals has no children until it is measured and laid out, so I measure it explicitly at a large enough size that all rows exist. Then I click the fifth child, press btnDone and assert that prefs.reportingSettings.reportingInterval is 60. That mapping of row index to value has to match the adapter's list of intervals. I need to check that, or the test pins the wrong thing.

For the scheduled case, the UI probably only allows switching to Schedule from a particular state. So I turn Regular off, turn SOS off, then Regular off again before clicking switchSchedule. I assert the stored type is LocationMonitoringType.Scheduled before going further, so a failure points at the mode switch rather than the schedule. Then btnEditScheduledReporting starts ReportingDayDataSettingsActivity. I build it with Robolectric from the started intent. I map Calendar.DAY_OF_WEEK onto the binding's Monday-first rows with (today + 5) % 7: Sunday=1 gives 6, and Monday=2 gives 0. I disable that row with its switchDisableReport and expect zero reports from the next alarm.

The edge case to watch is day-of-week: the test must use the same calendar as the service's schedule check, and it could be flaky if it runs across midnight. The new imports are RecyclerView, MonitoringPeriodFragment, the day-settings activity, LocationMonitoringType and Calendar. The tests pin down that SOS suppresses periodic reports, that Regular restores them, that the interval choice persists, and that a disabled scheduled day sends nothing.